The company contract screen's binding class is still tied to the AndroidX ViewBinding interface and to the `util.ViewBindingUtils` lookup helper. Sibling binding classes in the same package, such as the complete-info and my-advantage bindings, are moving to the project's own binding interface and child-view lookup. This class should follow them so the package uses one consistent contract. Binding must behave exactly as it does today. Every view is looked up in the same order. The first missing id is the one reported, and all public fields stay non-null once binding succeeds.

Today `ActivityCompanyContractBinding` implements `androidx.viewbinding.ViewBinding`. Its bind method fetches seven children through `ViewBindingUtils.findChildViewById` inside the `missingId` block. The order is button, include_contract_name, include_email, include_landline, include_phone, include_title and title_info. The button is cast to `Button`. Four of the includes are wrapped in `ItemBasicInfoBinding`, and include_title is wrapped in `IncludeMainSubTitleBinding`. A null result breaks out with that id, so later views are never looked up. None of this is broken. The need is consistency, because the complete-info and my-advantage bindings now implement `Y.a_2` and call `o0.a_2.n(id, rootView)`, and this class should match them.

The meaning of the names `a_2` and `n` is unclear to me. I'll treat them as the shared binding interface and the child-lookup helper, since the sibling classes use them that way. Before swapping, I need to check two things. First, that `n` has the same contract as `findChildViewById`: it searches below the root and returns null when the id is absent, rather than throwing. Second, that `Y.a_2` declares the same `getRoot` method this class already provides. Both types are named `a_2`, so I import the interface and write the helper fully qualified as `o0.a_2.n` to avoid a clash.

The authentication binding points me to a different option: keep `ViewBinding` and switch to `views.ViewBindingUtils.findChildView`. I'm not taking that route, because the siblings nearest to this class, which also reuse `ItemBasicInfoBinding`, use the `a_2` pair. I'm also leaving `R.id` references alone here, even though some siblings moved to `ResourceIds`. That is a separate concern, and this file compiles against `R` as it is.

Only the interface and the lookup call change. The order, the casts, the null checks and the nested `bind` calls stay the same. Callers that hold this class as a `ViewBinding` probably need a look, since it no longer implements that type. A test should bind a complete layout and confirm every field is populated and `getRoot` returns the root `LinearLayout`. It should also bind a layout without include_email and confirm that id is the one reported.